The join step reads the driver's phone number straight from the agreement screen's phone field. That input should be captured into the driver record once all agreements are accepted. The join should then use the stored number, so the value checked and sent comes from the driver record.

Right now the join code looks up the `agree_tel` EditText and builds `phone` from its text, falling back to an empty string. It then checks that string with `TextUtils.isEmpty` and shows an alert, so an empty number stops the join and nothing is sent. Meanwhile the other driver fields, such as the email from `Common.getAccountEmailAddress`, are taken from or set on `driverInfo`. The phone is the only value pulled from the view at that point, so it can differ from whatever `driverInfo` holds.

My fix is to store the phone on `driverInfo` with `setDriverTel`. I do this in the branch where `_b1`, `_b2` and `_b3` are all true, next to where `_flag` is set and the agreement config is saved. The join then reads `driverInfo.getDriverTel()`. The empty check has to stay, because `getDriverTel` may return null or empty if the join runs before that branch. `TextUtils.isEmpty` handles both. The new read calls `getText().toString()` directly. A test should confirm that the typed number reaches `driverInfo` after all three agreements are accepted. It should also confirm that the join still alerts when no number has been stored.